The shared array of warning subscription keys in CodeOneConstants is misspelled as SP_KEYS_WARNIGS. The typo is confusing and easy to repeat when writing new code. The constant should carry the correct spelling everywhere it is used, and behaviour should not change.

The array holds the preference keys for each warning category: "airvisibility", "cold", "community", "flood", "heat", "marine", "paranormal", "severe" and "wind". PushNotificationFragment loops over it in two places. One loop loads the selected values for each key. The other clears every stored warning string by putting null for any key that is set. HistoryFragment, RegionalMap and FireForgetRequests loop over the same array. The only problem is the misspelled identifier. The values stay the same, so the keys written to shared preferences are unchanged and saved subscriptions still load.

Since it is a public static final field, I rename the field and update every reference in the same change. Keeping a deprecated alias is not worth it for an internal constant. A project-wide search for the old name should come back empty, and a clean build should confirm it. No behaviour test is needed beyond checking that subscriptions still load and clear as before.